Several identifiers across the scan boxes and related UI and utility classes carry misspellings. Examples are a timer field spelled "countSeletedTimer", a local thread-count variable spelled "pooSize", an update-time selector method with a stray "t", and a menu item named "creatAlbumItem". Rename them to their correctly spelled forms everywhere they appear, so the code reads cleanly and new code does not copy the misspellings. Behaviour must stay exactly the same.

In this box, the timer field that debounces the selected-file count is named countSeletedTimer. startCountSelected cancels and purges it, nulls it, creates a new daemon Timer, and schedules countSelected. The scan routine keeps its maximum thread count of 5 in a local named pooSize. That local feeds the ThreadPoolExecutor, which is built lazily before the ExecutorCompletionService is created. Both names are plain typos.

The fix is a straight rename, to countSelectedTimer and poolSize, at the declaration and at every use. The timer field is private and the pool size is a local, so nothing outside this class can refer to either, and no other file has to follow this class. I keep the rename in step with the sibling boxes, which share the same pattern: ScanEmptyFolderBox, ScanBigFileBox and ScanDuplicateBox, and with AliWebApiUtils, which shares only the pool setup. ScanDuplicateBox also fixes createUpdatetTimeSelect, and FolderTree fixes creatAlbumItem, in the same sweep. I could pull the shared debounce or pool setup into a helper, but that would change structure. This is meant as a pure spelling fix, so I leave the logic untouched. The Chinese inline comments stay where they are.

The risk is missing a reference. The compiler will catch any leftover use of the old names, because the fields are private and the variables are local. No test needs new behaviour. A build plus the existing scan flows should confirm that the debounced count still fires and the pool still runs with the same five threads.